The foundation test class mixes unrelated concerns. Next to its checks on bean and JSON result parsing, it also tests MD5 password hashing, request-signature ordering and calendar month stepping. These utility checks should move out so the class covers only result parsing and the core beans, and a failure points straight at the area that broke. No utility behaviour should be left untested by the move.

Right now FoundationTest does two jobs. It checks how JsonResultParser handles results, for example returning null for a "506" code and recording resultCode and resultMessage. It also carries two utility tests. passwordsAreHashedAndSignaturesDoNotDependOnOrder checks the known digest of "123456" and that Md5Utils.getSign builds the signature from sorted "limit=15&page=2" even when a LinkedHashMap inserts page first. monthsStepAcrossTheYear checks that CalendarUtils.afterDay and beforeDay roll over the year in both directions and also step within a year. I want to take both of those methods out. Once they are gone, the CalendarUtils, Md5Utils, LinkedHashMap and Map imports are unused and go too. List stays imported, since the file still uses it.

I could leave everything in one class, but then a hashing or calendar regression shows up as a "foundation" failure, which is noise. The risk in moving them is losing coverage quietly. So I still need to confirm that the same assertions live on somewhere else. That means the fixed MD5 digest, the order-independent signature, the December-to-January and January-to-December rollovers, and a mid-year step. In the same tidy-up, HttpUtil's proxy setup reads http.proxyHost once into a local variable and uses imported HttpHost and ConnRoutePNames in place of fully qualified names. It keeps the same condition and the same default port of 80.